Paging through stadium search results goes wrong when responses don't line up with the local page counter. A stale or repeated first page can be appended instead of replacing the list, and the load spinner can stay on after a not-found result. Each result should land at its real page, and loading should always stop.

In onGetPoiResult the code decides whether to clear the adapter and record m_iPageCount by checking baiduIndex, a counter kept by the activity. It then moves to the next page with baiduIndex++. That counter only matches the page a response actually belongs to if requests and responses stay strictly in step. A refresh that resets the index while an older page is still on its way, or a repeated callback, leaves baiduIndex out of line with the data: a page-zero result gets appended, or the counter moves on twice. Also, stopLoad() only runs on the NO_ERROR path, so RESULT_NOT_FOUND leaves the list spinning.

I'll have the PoiResult say which page it is. The clear happens when result.getCurrentPageNum() is 0 or less, and baiduIndex becomes getCurrentPageNum() + 1 rather than being incremented. I'll also call stopLoad() at the very top of the callback so every outcome ends the loading state. The existing stopLoad in the success path becomes redundant but does no harm. Tests should check that a first-page result clears the list even when baiduIndex is stale, and that load-more turns off on the last page.